The full audio player screen (PlayerMp3AdvanceView) is a full copy of the simple player's layout code. Every layout fix has to be made twice, and the two screens drift apart. The full player should reuse the simple player's screen and differ only in its play button.

Right now PlayerMp3SimpleView builds the whole screen in its one-argument constructor. That includes the background image, the title row with close and share, author and detail text, the rotating cover container, the button row and the seek bar. PlayerMp3AdvanceView repeats the same construction, with its own copies of the public fields and its own rotate animator. From what I can see, the play button's drawable is the one clear difference. So I want the advance view to extend the simple view and pass in its own selector.

The cleanest seam is a protected constructor on PlayerMp3SimpleView that takes the play selector id. The public constructor delegates to it with R.drawable.sdk_ui_player_mp3simple_play_selector, so the simple player's behaviour stays the same. The protected constructor passes the id to button() for im_sdk_player_status. I'm choosing this over a setter called after construction because a setter would build the button with one drawable and then swap it. I'm choosing it over an overridable method because calling one from a super constructor is fragile. I still need to check that the advance view never relied on layout or field differences beyond the button, since every public field name has to match for its callers. A test should check that both views expose the same fields and that each play button carries its own selector.